The presenter factories in com.zenrerio.di.module are built on a homegrown ServiceHolder interface and ProvisionChecks helper. Some factories import ServiceHolder from inject and others from providers. They should instead use the standard javax.inject Provider type and Dagger's Preconditions null check. That way they plug into the rest of the injection graph, and the codebase stops depending on the custom holder and check packages.

Today CommentHolderModule_CommentHolderPresenterFactory implements ServiceHolder from the inject package. It stores a ServiceHolder for the concrete CommentHolderPresenterImpl, and it takes one in both its constructor and create(). Its static commentHolderPresenter method asks the module for the contract type and guards the result with ProvisionChecks.checkNotNull. Sibling factories such as the Quiz, RelatedRead and RiverActivity ones pull ServiceHolder from a different package, providers. That inconsistency is part of why I want a single standard type. I'll switch the implemented interface, the field and both parameter types to javax.inject.Provider, and the null guard to dagger.internal.Preconditions.checkNotNull. The body's logic stays the same: the module is still called with the presenter, and a null result still throws before being returned. I'm keeping the raw Provider type rather than adding generics, to match how the other factories are being converted at the same time.

The get() method body isn't touched here. It probably calls presenterProvider.get() and casts to CommentHolderPresenterImpl, so I need to confirm Provider offers the same get() signature that ServiceHolder did. Every caller of create() also has to pass a Provider now, likely the generated component, so those call sites and any remaining ServiceHolder imports need a look. A test should show that get() returns the module's result for the supplied impl, and that a null from the module still fails the null check.